Tapping a product in the today's-sale list still opens the old goods detail screen, while the home page entries are moving to the new detail screen. Users get two different detail pages depending on where they tap. The sale list should open the same new goods detail page, keyed by the goods id, as the rest of the app.

Right now TodaySaleDelegate's click handler takes the top activity from ActivityCollector.getTopActivity(). It builds an Intent for GoodDetailActivity and passes the goods id under GoodDetailActivity.GOOD_ID_KEY. The sold-out sibling, TodaySaleSellOverDelegate, does the same. HomeFirstFragment is switching its grid, limit-sale and preferred listeners to GoodsDetailNewActivity, and it already uses GoodDetailKey.GOOD_ID_KEY from core. So I'll point both delegates at GoodsDetailNewActivity and use the shared GoodDetailKey constant. Then the caller doesn't depend on a key owned by the old activity, and the new screen probably reads its id from that same constant. I'll leave the rest of the click path alone, including starting from the top activity rather than the view's context, and only swap the target and the key.

A test should check that clicking an available sale item starts GoodsDetailNewActivity, and that the goods id sits under GoodDetailKey.GOOD_ID_KEY. It should also cover the sold-out branch, which still shows the "已抢光" toast and does not navigate. Other places that still launch GoodDetailActivity need a look.